When the unprinted-orders screen is destroyed, the printer subscriptions it started keep running. Their callbacks can still fire into a fragment that is gone, which wastes work and risks touching dead views. Leaving the screen should cancel that pending print work.

Today the fragment builds a print subscription and registers it through PrinterManagerInstance.getInstance().addDisposable(disposable). The comment says the next clearDisposable call drops it, and that call currently comes only from starting a new sheet or a new batch. onDestroy resets isFirst and needRefresh and unregisters from EventManager, but it never clears the registered disposables. So if the user leaves mid-print, the subscription outlives the fragment.

The simplest fix is to call clearDisposable in onDestroy, next to EventManager.unRegister and before super.onDestroy(). I am reusing the manager's existing cleanup rather than keeping a local CompositeDisposable, so everything still goes through the one registry the other paths use. One thing to check: the manager is a singleton, so clearDisposable probably drops every registered disposable, not only this fragment's. It is worth confirming that no other screen relies on subscriptions staying alive across this fragment's destruction. I also update the comment to list onDestroy as a clearing point. A test should destroy the fragment while a print subscription is pending and check that the subscription is disposed and its callback never runs afterward.